The feed localization service now exposes the current feed locale as a Kotlin property, and the hunt shock-drop update event lives in a drops-specific events package. HuntService still uses the old getter-style call and the old import, so it is out of step and will not build. It should compile against the new API with no change in behaviour.

HuntService.fetchHuntsAndSave reads the locale with mFeedLocalizationService.getCurrentFeedLocale()!!. That asserts non-null, so it throws before any API request when no feed locale is set. It then passes the locale's country and encodedLanguageRegion to api.getHunts. The file also imports ShockDropHuntsUpdateEvent from com.jalsalix.snkrs.events. Callers elsewhere in the codebase are moving to the currentFeedLocale property, and the event now lives under com.jalsalix.snkrs.experiences.drops.events. HuntService has to follow both moves or it stops compiling.

I keep the !! so the throw-before-request behaviour the comment describes stays intact. I am not switching to a null check with a default, because callers are meant to see the exception directly. The change is mechanical: swap the getter call for the property access and update the import path. A test should check two things. With no feed locale set, fetchHuntsAndSave throws before api.getHunts is called. With a locale set, getHunts receives that locale's country and encodedLanguageRegion.